The chat view model logs video compression results, upload file sizes, flow threading checks and compression errors through a helper whose name, `f_2` imported from `e.q.a`, says nothing about what it is. The same helper shows up in the timed-message view model, the media file utilities and the refund view model. Anyone reading or keeping up these files cannot tell which logging facility is in use. The wanted outcome: every one of these log calls goes through the project's named logging library, with the same messages and the same error level as today, so the code reads clearly and behaves the same.

Right now this view model writes its diagnostics with `f_2.e(...)`. That covers five places. `compressVideo` logs the compressed file size on success and the exception message on failure, and in the failure case it then calls `dismissLoadingDelayed()`. The upload flow's `map` block logs whether it is on the main looper thread and also logs the resolved file size. The `collect` block logs the same thread check. `uploadFileTemp` logs after emitting. The voice upload path logs the file size before it builds the multipart body. Every call uses the `e` level and passes a single interpolated string.

The trouble is the name, not what the calls do. `f_2` in package `e.q.a` gives a reader no hint of what it does or which dependency it belongs to. The other files that move at the same time show where this is going. The timed-message view model, `MediaFiles` and the refund view model are all switching their logging to `com.orhanobut.logger.Logger`. The ones that compress video are also switching to the named `VideoProcessor` and `VideoProgressListener`. In this file `com.hw.videoprocessor.VideoProcessor` is already imported by its real name, so the logger is the only unclear reference I need to fix here.

I could wrap logging in a small project-level helper, or move to Android's `Log` with tags. Both would change the output format, and both would split this file off from the sibling files that are adopting `Logger` directly. The narrowest step keeps behaviour as it is. I change the import to `com.orhanobut.logger.Logger` and call `Logger.e` with exactly the same message strings. No message text changes and no log level changes. The `dismissLoadingDelayed()` call in the catch block and the threading setup with `flowOn(Dispatchers.Unconfined)`, `map` and `flowOn(Dispatchers.IO)` also stay as they are.

There is one edge I want to check. `Logger.e` takes a message plus optional format arguments. The exception message in `compressVideo` and the file sizes produced by `FileSizeFormatter.formatSize` go straight into the message string. If the library ran the message through a formatter even with no arguments, a stray `%` in an exception message could throw inside the catch block and skip `dismissLoadingDelayed()`. My understanding is that it only formats when arguments are passed, and I pass none. I still want to confirm that against the library version the project uses. I also need to confirm that the application sets up a log adapter for `Logger` at startup. If it doesn't, these lines would compile but print nothing, and that is a visible regression for anyone who relies on them while debugging uploads.

Other places also need a look. No reference to `f_2` may remain in this file, or the build breaks once that import is gone. The module also needs `com.orhanobut.logger` declared as a dependency. The companion files handle their own references to `a`, `e_2` and `i_2` in the same way, and I should grep the rest of the project for leftover uses of `e.q.a.f_2` so the old helper is not half retired.

Testing logging is awkward, so what I most want pinned down is that nothing else moves. The module has to compile. A video upload must still produce the same size and thread-check messages at error level. A forced compression failure must still log the exception message, still dismiss the loading dialog and still return null to the caller. A voice upload with a missing file must still report failure without making a network call.